The remote setting decision client returns a nullable SettingArtifactView from both reading a setting artifact and submitting a choice. Every caller then has to handle a null that never means anything. Both calls should return a definite view, so the setting card logic can rely on it.

In RemoteSettingDecisionApi, view builds a GET Endpoint for the room and artifact's "/setting" path with SettingArtifactView.serializer() and hands it to client.send. The choice call encodes the SettingChoiceRequest with contractJson into a JSON body. Both are declared to return SettingArtifactView?. The endpoint's serializer is non-null, and a failure surfaces as a thrown ApiError rather than a null, so the nullable type has no real meaning. It only pushes null checks onto the card model and the tests.

I want to tighten both return types to the non-null SettingArtifactView. The SettingDecisionApi interface these methods override has to change the same way, or callers that hold it, such as SettingServices.api, will still see a nullable view. Any caller that uses the elvis operator or `?.` on these results should be simplified. A test should pin down two things: a decision returns the server's updated view with its new state and revision, and a refused or conflicting decision raises ApiError instead of yielding null.